The feature rows in the login packages pager are supposed to use the H3 text style, but they render as plain, unstyled text. Each feature line should show H3's look so the package cards match the rest of the design.

In the `PackagesAdapter` loop that builds feature rows, each `AppCompatTextView` is created with the three-argument constructor, and `R.style.H3` is passed as the third argument. That parameter is a default style attribute, meaning an attr id that is looked up in the theme. It is not a style resource. A style id there resolves to nothing useful, so the H3 values are silently ignored and the text falls back to defaults.

I'll construct the view with a `ContextThemeWrapper` around the container's context, using `R.style.H3`. The wrapper keeps the base theme and applies H3 on top, so the view's attributes fall back to H3's values while the app theme still holds. `TextViewCompat.setTextAppearance` would only cover text-appearance attributes. AppCompatTextView also has no constructor that takes a style resource.

One thing to check: H3 should set plain view attributes like size and colour, not rely on being a real style parent. A test should confirm the created rows pick up H3's text size and colour.